SqlUtils has six converters that turn a list or array of strings, longs or integers into a comma-separated fragment for SQL. They do this through two nearly identical loops, one for strings and one for numbers. The two paths can drift apart, and any fix to separator or NULL handling has to be made twice. The converters should share one joining routine. The output must stay the same: quoted strings with doubled quotes, bare numbers, and NULL for null.

Today convertListStringToEscapedString has its own StringBuilder loop that calls escapeString on each value. escapeString turns null into NULL and otherwise wraps the value in single quotes, doubling every embedded quote. The array variant delegates to the list variant. The four Long and Integer converters go through joinNumbers, a second loop over List<? extends Number> that appends NULL or toString(). The two loops differ only in how one element is rendered, so the duplication adds nothing.

I'll fold both into a single private join(List<?>) that walks Object values. It writes NULL for null, quotes and escapes when the value is a String, and appends anything else as-is. StringBuilder.append(Object) uses String.valueOf, which for a non-null Long or Integer gives the same text as toString(), so numeric output is unchanged. I considered keeping a separate per-type formatter passed in from each caller, but the instanceof check is simpler, and all six converters then call join directly, including the array ones via Arrays.asList. The doc comment moves onto join and describes both cases.

Edge cases to keep: an empty list yields an empty string, because the comma is only added once the builder is non-empty. Nulls inside mixed lists give NULL in place. A string containing several quotes has each one doubled. A test should pin exactly these outputs for the string, long and integer variants, both list and array, including null elements and embedded apostrophes. Callers of the public methods probably need no change, since the signatures stay as they are.